Three contribution screens cannot be opened. Card, goal and penalty contributions all fail at inflation with "The tag for … is invalid" errors, because the data binding mapper never builds bindings for their layouts. The bindings for these screens are ready and should work again.

Everything else that is still parked must stay parked: the other layouts and dependency mappers that are temporarily left out. It should also be clear at a glance which exclusions are deliberate and which were only temporary, so the next pass does not have to guess. No other binding behaviour should change.

In the mapper's layout switch, the branches for LAYOUT_GOALCONTRIBUTIONACTIVITY and LAYOUT_PENALTYCONTRIBUTIONACTIVITY are commented out. So is the card contribution branch that should return ContributeCardsBindingImpl. With those branches gone, every one of these cases falls straight through to its IllegalArgumentException, even when the root view carries the correct tag. The imports of ContributeCardsBindingImpl, ViewPagerTabsBindingImpl and ScoreBinding are commented out too, so none of these classes is referenced anywhere in the file. The same marker, TEMP-P12, covers items that are meant to come back soon and items that are meant to stay out a while longer. That shared marker is why nobody can tell from the file which is which.

The fix is to uncomment these three branches and their imports exactly as written. I considered reshaping the checks, for example by keying them on the layout id alone, but I am rejecting that. The existing comment says the tag match is strict on purpose: the "layout/" prefix and the "_0" suffix are part of the required value, and a tag that is not a String never matches. I keep that contract. The error message still joins in the received tag, and it stays the only diagnostic a caller gets when a layout and its tag do not match.

Some lines stay disabled. These are the ContributionsSheetBinding2 branch for contributions_sheet_view_final_score_and_state_only, the PostDialogBindingImpl branch for new_match_comment_activity, and the OnboardingBinding2 branch for twitter_button. The many module mappers in collectDependencies stay disabled as well, among them About, UiKit, Widgets, Views, Screens and Elements. For all of these I replace TEMP-P12 with P12-OUT. The new marker says "still excluded on purpose", and the absence of any marker on the restored lines says "done". collectDependencies therefore returns the same set of mappers as before, and the ArrayList capacity of 40 is unchanged.

The restore has to reach beyond this file. The Dagger component also carries TEMP-P12 markers, so the card contribution screen needs its CardContributionActivitySubcomponent import back. The About, Legal and OssLicenses factory and builder imports there move to P12-OUT in the same way. I still need to check a few things elsewhere. The injector module for the card contribution activity must be installed in the component. The generated classes ViewPagerTabsBindingImpl and ScoreBinding must really take a (component, view) constructor. The goal and penalty screens probably need matching component entries too.

For edge cases, a root tagged "layout/card_contribution_activity" without the "_0" suffix must still throw, as the comment warns. A non-String tag must still fall through to the exception. The still-excluded layouts keep throwing with their current messages. No new fallback hides that.

A test should inflate or bind a view tagged "layout/card_contribution_activity_0" and expect a ContributeCardsBindingImpl. It should do the same for "layout/goal_contribution_activity_0", expecting a ViewPagerTabsBindingImpl, and for "layout/penalty_contribution_activity_0", expecting a ScoreBinding. It should also cover the negative cases: a tag missing the suffix, and a non-String tag, should each raise IllegalArgumentException with the received tag in the message. One more check should confirm that collectDependencies returns the same mappers as before, so the relabelling of comments cannot silently switch a module on.